The "empty" branch of the price-seed read outcome still decodes and encodes its payload as EmptyPayload. The other read-outcome serializers now use Value for the same branch. This one should match them, so that an "empty" result round-trips with the same payload type everywhere and the serializers stay consistent.

ReadOutcomePriceSeedSerializer switches on the "kind" discriminator. For "empty" it builds a PriceSeedEmpty from an element decoded with EmptyPayload's serializer. On the way out it encodes PriceSeedEmpty.value with that same serializer. The "ok" and "error" branches use PriceSeedPayload and ErrorPayload. Those branches are fine and I leave them as they are. The sibling serializers, including the sheet list, BOQ totals, IPC summary and CP variation ones, are all moving their "empty" branch to Value.Companion.serializer(). Leaving price seed on EmptyPayload would make it the odd one out.

I change both directions together. A decoder that expects one shape and an encoder that writes another would break the round trip. The cast to Value only works if PriceSeedEmpty.value is typed as Value, so that field probably needs to change too, and any callers that read it need a look. A test should decode an "empty" element, re-encode it, and check that the JSON matches. It should also check that "ok" and "error" still decode exactly as before.